The 3D canvas renderer opens input streams to load the saved canvas image and the bundled "present" image, and it never closes them. Each texture load therefore leaks a file descriptor or resource handle. Both streams should be released once the bitmap has been decoded, whether decoding succeeds or throws.

Today, when the "canvas" texture is missing from the TextureManager, the renderer opens a FileInputStream on canvasFile and passes it to BitmapHelper.loadImage. The stream is then dropped without being closed. addPresentImage does the same with the InputStream from openRawResource(R.raw.present). The surrounding try blocks catch failures, but nothing ever closes the streams, so handles stay open until garbage collection, whether or not loadImage throws.

I'll wrap only the open-and-decode step in try-with-resources and assign the bitmap to a variable declared just before the block. The later steps (centerIntoSquareBitmap, rescale, building the Texture) then run on a plain Bitmap after the stream is already closed. That keeps the stream's lifetime short and needs no finally block with its own null and exception checks. An IOException from close() goes to the existing outer catch, which probably already handles that type, but its clauses still need a look. I'm assuming loadImage reads the stream fully before returning. A test should check that the stream is closed after a normal load and also when loadImage throws.